The response type passed to every request callback is named ApiResponse2. The name is unclear and does not say what the object is. It should be renamed to something descriptive across the codebase so that callback code reads clearly, including in the student account screen.

The student account activity's loadPage calls presenter.getAccountDetails with an anonymous ServiceDataRequester.ModelCallback, and its onModelResult receives an ApiResponse2 imported from the unnamed package. The "2" suffix says nothing about the object. Callers read it as a result carrying a code, as other callbacks show with their checks on response.code. The type is being renamed to RequestResult in the same package, so this file has to follow: the import and the first parameter of onModelResult change. The body stays the same, and the isActive() guard is untouched.

I am doing a straight rename rather than keeping the old name as an alias or subclass. A second type would leave two names for one concept, and an override declaring the old one would probably no longer match the interface. Every implementer of ModelCallback, ProgressCallback, MarketingApi.ItemCallback and EmptyCallback needs the same edit, and I still need to check the remaining files. No behaviour changes, so compiling cleanly is the main check.